The large card binding identifies each of its layout variables by a bare integer: in setVariable when a value is passed in, and in notifyPropertyChanged when a setter runs. Those numbers only mean something while they match the app's BR table. The same variable name already carries different numbers in different card bindings, so any shift in the table silently sends values to the wrong setter or notifies the wrong property. The card bindings (large, sw600dp large, hero, hero2) should refer to variables by name, so they stay correct when the table changes.

In ComponentCardLargeBindingImpl, setVariable is an if/else chain over integer literals. A value of 65 means onLongClickListener, 78 means progress, 102 means titleResource, and so on. Each branch casts the incoming Object to the type its setter expects. Every setter except setIgnored then sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and asks for a rebind. So each number except 37 appears twice, once in the dispatch and once in the notification, and neither place says which name it stands for.

The trouble is that these numbers are only positions in dk.dr.radio.BR. That table is ordered by variable name across the project, so adding or removing any variable anywhere moves the numbers after it. The hero2 binding already shows the drift: it treats metadataResource as 56, imageBackgroundResource as 36 and onClickListener as 62, while this file uses 57, 38 and 63 for the same names. If this file falls out of step with BR, a caller that passes BR.progress could land in a branch that casts to the wrong type and throw ClassCastException. Or the call could match nothing and the variable would quietly go unset. Observers would also be told the wrong property changed. None of this would show up at compile time.

The fix is to use dk.dr.radio.BR.<name> in both places and drop the literals. I'm keeping the if/else chain and not turning it into a switch, even though the dense integer cases invite one. A switch needs compile-time constants, and whether the BR fields are final depends on the module setup. The chain compiles either way and still gives first-match-wins. I'll write the fully qualified name rather than add an import, so nothing can resolve to a different BR class.

Behaviour otherwise stays the same. Each branch keeps its cast and its setter, and each setter keeps its dirty bit (0x40L for onLongClickListener, 0x1L for progress, and so on). Only the id passed to notifyPropertyChanged changes form. The comment on nonCanonicalTextOrder about a null Boolean being unboxed stays with its branch. The ignored branch still only casts to ItemViewModel. The final else that handles unknown ids is untouched and probably still reports false, as the sibling bindings document for theirs.

The other card bindings have to change at the same time: ComponentCardLargeBindingSw600dpImpl, ComponentCardHeroBindingImpl and ComponentCardHero2BindingImpl. The hero binding also has isPennantBadge, and hero2 has enlargeImage. Hero2's doc comment names variable 24, so it needs to say BR.enlargeImage instead. I still need to search the rest of the project for other setVariable or notifyPropertyChanged calls that use raw numbers, so none are left behind.

A test should call setVariable with each BR constant this binding declares. It should check that the matching value reaches the binding and that setVariable returns true. It should then register an OnPropertyChangedCallback and confirm that each setter reports the same BR field id it was dispatched with. An unknown id should still return false. A check that the large, sw600dp, hero and hero2 bindings accept the same BR id for a shared name such as metadataResource would catch this kind of drift in the future.